The contract details screen no longer builds. It still uses names that the surrounding code does not offer anymore: the tracked-event constant for the win-back hotline tap, the view model's call for loading the legitimation status, the argument names of the Postident launcher, the data-binding variable assignments and the toolbar setup helper. The screen should compile again and behave exactly as before. That means the same hotline tracking, the same retry dialog, the same Postident hand-off and the same toolbar, so that contract details keep working for users.

Today the activity calls trackEvent with TAP_WINBACK_HOTLINE before dialling the hotline. It passes viewModel::getLegitimationStatus as the retry action of the legitimation-error dialog, and calls launchPostidentApp with the named arguments activity, trackEvent and legitimationDetails. In onCreate it assigns dataBinding.viewModel and dataBinding.activity as properties and sets up the toolbar through setUpToolbar. None of these names line up with what the tracking constants, the view model, the launcher and the base activity currently expose, so the file fails to compile.

My plan is to point each call at the name that exists now. That means tapWinBackHotline, loadLegitimationStatus, the parameters context, viewAndEventTracking, talvovioToast and legitimation, the explicit setViewModel and setActivity setters, and initToolbar. I could add aliases in the other classes instead, but that would keep two names for the same thing. The neighbouring activities are probably being moved to the same names, such as camel-case tracked events and explicit binding setters, so following them keeps things consistent. For launchPostidentApp I keep named arguments rather than switching to positional ones. Each name then has to match a parameter exactly, and the reader can still see which value goes where.

Behaviour must not drift. The retry dialog still has an empty negativeCallback, so cancelling leaves the screen open. The pending legitimation is still cast to LegitimationStatus.PendingLegitimation? before it is handed over, and finishOnFailure is still read from the intent extra before the bindings are set. A test should confirm that the hotline tap records the win-back event and opens the dialer. It should also confirm that retrying from the error dialog triggers the legitimation load again, and that the Postident launch receives the current pending legitimation.